The "not verified" tip that appears before payment is a dialog class called `IdCardDialog2`. The name says nothing about what it does, and it reads like a second version of `IdCardDialog`, which is a different dialog. Rename it to `IdCardTipDialog` so its role is clear to anyone working on the account dialogs. Nothing about its behaviour or how it is shown should change.

Today `AccountController` imports `IdCardDialog2` and keeps an instance in `payRealNameDialog`. `showPayRealNameDialog` first calls `dismissIdCardDialog`, then builds a fresh one with context, required flag, callback and user name, and shows it. The class's own comment calls it the "not verified" tip, but its name suggests a variant of `IdCardDialog`, which the controller also holds as a separate field. I'm renaming the class to `IdCardTipDialog` because that matches its doc comment. I'll keep the field name `payRealNameDialog` and the public controller methods as they are, so callers of `showPayRealNameDialog` and `dismissIdCardDialog` are unaffected. This is a pure rename. The constructor signature and the `BaseDialog2` superclass stay the same.

The class moves to its new name. Every reference has to follow, or the build breaks: the import, the field type, the constructor call, and the two doc comments that mention the old name in parentheses. `IdCardContinueClickListener` also holds and receives the dialog by type, so it needs updating too. I should search the project for any remaining `IdCardDialog2` references, including resources, manifests or reflection-style string lookups, though those are probably absent. No new behaviour needs testing. The check is a clean compile, plus confirming that showing the pay tip and pressing continue still behave as before.